StepsFragment opens and closes the soft keyboard with its own InputMethodManager calls, duplicating logic that the shared keyboard helpers in Utils already provide. Keyboard handling should be consistent across screens, so this fragment should behave like the rest of the app without keeping a private copy.

Right now the method that toggles the keyboard in StepsFragment returns early when a hardware keyboard is present. Otherwise it fetches the InputMethodManager from the activity. To show, it requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. To hide, it calls hideSoftInputFromWindow with the view's window token. That duplicates what Utils.SoftInput.show and Utils.SoftInput.hide are for, and a hand-rolled copy can drift, for example by dropping the requestFocus before showing.

I'll route both branches through Utils.SoftInput: show with the activity and the view, hide with the activity and the view's window token. I'll keep the hardware-keyboard early return as it is. I still need to check that SoftInput.show requests focus itself and uses comparable flags, or the show path could quietly regress. The Context and InputMethodManager imports become unused and should go. A test should confirm the keyboard shows on an EditText step and hides afterwards.